The Me tab test suite covers only the profile card, the balance, and a host switching its line status to busy. Nothing checks that a host can go live from the Me tab. Nothing checks that the tab's entries open the screens they should: settings, blacklist, edit profile, recharge details, following, fans and customer service. Any of these can break without a test failing. I want tests that pin down the go-live flow and every entry's target screen and key extras, so regressions in these navigation paths get caught.

The existing test class signs in a host user, opens MainActivity on the "Me" tab through MainActivity.EXTRA_TAB, and checks two things. One is the user card and balance. The other is that the busy line status, Seed.LINE_BUSY, reaches both the view model and the tv_state text. The rest of the Me tab's interactive surface has no test: the go-live button, sllOpen, and the row of entries that start other activities. The gap is coverage, not a product bug. I am adding two tests and widening the class doc comment to say the host also goes live and that the entries open their screens.

For going live, the button probably shows a popup that lists the live types the server offers. The popup layout lives in the live module, so its ids are qualified as com.melnolia.mate.live.R.id.ll_voice and ll_video. The server's types evidently include voice but not video, so I assert that ll_video is GONE. That pins "offers the server's live types" without hard-coding a menu. Clicking ll_voice should start LiveVoiceHostActivity with page_source set to "me". Voice hosting needs the microphone, so I grant RECORD_AUDIO through the shadow application first. Without it the flow would probably stop at a permission request. The popup may appear asynchronously once live types load, so I poll with awaitMain on the shadow's latestPopupWindow until its content view contains ll_voice. Taking the first popup that shows up could catch an unrelated one.

For the entries, I drain nextStartedActivity before clicking anything. Setting up MainActivity may already have queued intents, and I want each click matched to its own intent. A small local helper clicks a view and awaits the next started intent. A map from view id to activity class covers the simple cases: ll_setting to SettingActivity, ll_black to BlackListActivity, iv_edit to EditUserInfoActivity, and spll_detail to RechargeListActivity. Asserting on component class names keeps the check independent of how each intent is built.

Following and fans both open FollowListActivity, so the class alone cannot tell them apart. I also read the followType int extra and expect 0 for ll_follow and 1 for ll_fans. I use -1 as the default so a missing extra fails clearly.

Customer service is the subtle one. The support user's id probably comes from the app config, and in real use that config is fetched as part of sign-in. The test helper signInUser may not trigger the fetch. So I call AppViewModel.fetchConfig() myself and wait until AppViewModel.config is non-null before clicking customer_service. Then the click should open PrivateChatActivity with target_uid equal to Seed.SERVICE_USER_ID. Clicking before the config arrives would probably do nothing, or use an empty uid, and the test would flake.

All of this means new imports: the Manifest permission constant, AppViewModel, and the target activity classes from the chat, client.live, me.ui and host.live packages. No production code needs to change. These tests pin current behaviour: which popup option is visible, which class each entry starts, and the extras the target screens rely on, namely page_source, followType and target_uid.